Sound effects across the game, this selection scene included, are triggered with bare integer keys such as 2 and 3. A reader cannot tell which sound each number means without looking up the loading order elsewhere, and a reordering of the sound list would silently play the wrong sounds. Every call site should name its sound so that intent is clear and the keys stay consistent with loading.

Right now SelectScene's touch handler calls AudioController.playSound(2, false) on the go-main and surrender buttons and playSound(3, false) after the mode-dependent scene move. These keys only mean something because WordGameActivity registers the keys 1 to 8 in the same order as its paths array, so 2 is button_click.ogg and 3 is close_panel.ogg. The link is implicit. One comment in the activity even has to explain it. I want a single set of named constants that both the registration array and every caller use.

A local enum or per-scene fields would fix only this file. Since OptionsScene, CongratulationScene and the activity all make the same calls, the constants go in one shared class that each file imports. The integer values must not change, because playSound still takes an int and the loader pairs keys with paths by index. The button-click and close-panel sounds must keep firing at exactly the same points as today. A useful check is that each named constant resolves to the sound file it names in the loader's pairing.